The user manager cannot be reached the way much of the app calls it. Code expects to get the single instance statically, with `getInstance()` or `get()`, and to read the uid, user info and login state as `getUid()`, `getUserId()`, `getUserInfo()` and `isLoggedIn`. It also expects `checkLogin(context)` and `refreshUserInfo()`, none of which exist. The manager also calls chat-login and notification helpers through unclear names (`xj1`, `fk1`) that do not match the helpers the rest of the app uses. Callers should be able to use these names with the behaviour unchanged.

Right now `UserManager` exposes its singleton only as a plain companion `val instance`. From Java that means going through `UserManager.Companion.getInstance()`, not a static call. The `uid` and `userInfo` properties compile to JVM getters named `getUid()` and `getUserInfo()`. `uid` returns the user's uid when logged in and "0" otherwise. `userInfo` lazily reads the saved profile from SP, and when a `yx_accid` is present it sets the account on NimUIKit and AVChatKit and stores the chat login. Storing the chat login, logging out of chat, and reading the notification toggle and status-bar config all go through `xj1.c.a(...)`, `xj1.c.a()`, `fk1.f()` and `fk1.j()`. Those names say nothing about what they do, and they do not match the chat and notification helpers the rest of the app calls.

For the singleton, I make `instance` a `@JvmField` so Java sees a static field, and I add `@JvmStatic` `getInstance()` and `get()` that return it. Because a `@JvmField` has no generated getter, the static `getInstance()` does not collide with anything.

The member aliases are the tricky part. Declaring `fun getUid()` and `fun getUserInfo()` next to the `uid` and `userInfo` properties would give two JVM methods with the same signature. I could rename the properties, but that would break every Kotlin caller that reads `manager.uid` or `manager.userInfo`. Instead I keep the properties and move only their JVM getter names with `@JvmName` (`uidValue`, `userInfoValue`). Kotlin callers keep the property syntax, and Java callers get `getUid()` and `getUserInfo()` through the new functions, which return the property values. `getUserId()` returns the same value as `uid`. `isLoggedIn` is a read-only property over `isLogin`. `checkLogin(context)` passes straight through to `toLogin(context)`. `refreshUserInfo(editUserProfile = false)` passes straight through to `updateUserInfo`. The default parameter has no `@JvmOverloads`, so Java callers must pass the boolean. I need to check that this suits them.

The unclear calls become `NimInitHelper.saveLoginInfo(account, token)` and `NimInitHelper.logout()` for the chat login, and `NotificationSettings.isNotificationEnabled()` and `getStatusConfig()` for the notification toggle and status-bar config. Before swapping them, I need to confirm those helpers have the same signatures and do the same work as the old calls. The order stays the same. In the chat login success callback, saving the login info still comes before toggling notifications and setting the accounts. In logout, the chat logout still runs last, after `cleanUserInfo()`.

A test should check several things from Java. `UserManager.getInstance()`, `UserManager.get()` and the static field should all return the same object. `getUid()` and `getUserId()` should return "0" when logged out and the stored uid when logged in. `getUserInfo()` should equal the Kotlin `userInfo`. `isLoggedIn` should track `isLogin`. The test should also check that logout leaves the stored profile cleared.